A target created through the ComQuestData stage with a configDesc like "COPY_FROM:<id>" between markers copies nothing when the request comes in as UTF-8. The marker only matches in its three-character Latin-1 form. Copying another target's filters should work whichever encoding the request arrives in.

Today the code checks whether params.get("configDesc") starts with the three characters \u00ef\u00bf\u00bd followed by "COPY_FROM:". That sequence is the UTF-8 encoding of U+FFFD read as Latin-1. A request decoded as UTF-8 delivers a single \ufffd instead, so the startsWith check fails and sourceTargetToCopyFrom stays null. The id is then taken with substring(13), which counts the three-character marker plus the ten characters of "COPY_FROM:". All remaining marker occurrences are then stripped.

Rather than change the offsets or add a second branch, I normalise first. I replace every \ufffd with the three-character form, both in the condition and in config. The rest of the parsing then stays as it is and handles both encodings, including a trailing marker. A test should post a target whose configDesc uses U+FFFD markers and check that the new target ends up with the source target's filters.